When a whole file comes over the USB accessory link, the download service should learn that it has finished exactly once, and only after the md5 check on the finished file has ended. Today the receive path announces the finish before the md5 check runs, so the service can act on a file that has not been verified yet, and it may hear about the same file twice. Listeners should see a single finish report for each file, arriving on the main thread once the check is over.

In `UsbManager`, the `pullFinish` branch currently clears the write manager's new tasks, calls `releaseWriteManager(UsbManager.this.finishData)`, and then calls `checkMd5` on the path of the received file. The comment there says the md5 check runs only once the whole file is on disk, and that a failed check sends another `pullInit`, up to three times. My reading is that `releaseWriteManager` probably posts the finish for `finishData`, and that the md5 path probably posts it again when the check ends. That would explain both symptoms: a report that arrives before verification, and a second report for the same file. I still need to confirm exactly what `releaseWriteManager` does beyond posting before I drop the call from this branch.

The fix I prefer is to stop calling `releaseWriteManager` in this branch and leave the md5 check as the only place that reports the finish. The other option would be to keep the early call and suppress the later post. That gets the order backwards, because during retries the file is not done, and a listener told early would act on an unverified file. I will also extend the comment so it says the finish event is posted only when the check ends. Before settling on this, I need to check whether `releaseWriteManager` did any cleanup that now has to happen on the md5 path. I also need to check whether any other caller depended on the early post.

The retry case matters. While a failed check is re-requesting the file through another `pullInit`, no finish should go out. The report belongs at the point where the check finally ends. Which thread that happens on is the other open question. Since the download service expects delivery on the main thread, I have to make sure the post at the end of the check really lands there.

The test uses a 4-byte file, "one.bin", sent in a single slice. Its `md5` is the upper-case hex MD5 of "1234". The test drives `pullInit`, waits for the file to exist, sends the bytes with `sendFile`, then sends `pullFinish` with a slice length of 4. A subscriber registered on the default `EventBus` records, for each `RecvFinishEvent`, whether it arrived on the main looper. The test waits until a main-thread delivery shows up, then asserts that exactly one event was recorded in total. That pins down both the ordering and the single report.